When YamlUtils looks for a default config file, it walks the directory tree but never closes the directory stream. That can leave file handles open and trips static-analysis warnings. The search should release its resources reliably, including when it fails partway.

Right now findNewConfigFile calls Files.walk on the directory, keeps only regular files, and writes each file whose name contains "config.default.yml" into defaultConfigPath[0]. The last match wins. The stream that Files.walk returns holds open directory handles until it is closed, and a terminal forEach does not close it. Every call therefore leaks handles until garbage collection, and an exception thrown mid-walk leaks them too. The fix is to wrap the walk in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import.

I am keeping the existing filter and forEach logic as it is, so "last match wins" and the contains-based name test stay unchanged. A rewrite to findFirst or Files.find would change which file gets picked. The method still declares IOException, so callers need no change. A test should pin down that a nested directory holding several matching files still yields the same last-visited path, and that an empty directory leaves defaultConfigPath[0] untouched.